In DragListViewAdapter, the private getView(int, ViewGroup) helper names its first argument "position", but the value it carries is a view type that selects what WeatherViewFactory builds. This misleads readers into confusing it with a list position. The parameter should be named for what it actually means.

The private getView overload hands its int straight to WeatherViewFactory.createView. That factory decides which weather section to inflate from the value, so the int is really a view type, not a row index. The same value then gates setHeight when it equals 1. Calling it "position" invites confusion with the position argument of BaseAdapter's public getView. That would matter if someone reorders sections, since the section order maps positions to different type numbers. Renaming the parameter to "type" fixes this at the source, and callers probably need no edits because only the name changes. I could rename the method as well, but that would touch call sites, and the clarity gain is in the parameter.

Behaviour stays identical. The timing log, the type == 1 height check and the call to the factory all keep their logic. This fits the other naming cleanups going in alongside it. No new test is needed beyond confirming that the build compiles and the adapter still renders the same sections.